The KDoc on the license manager user subscriptions model classes is vague or wrong. StartProductSubscriptionResponse says only "Contains the output of", and its productUserSummary is described as operation metadata. Its sibling responses describe their fields just as loosely. Each comment should say plainly which summary type the field holds and what it refers to, so SDK users can tell what they get back.

Right now the class comment on StartProductSubscriptionResponse reads "Contains the output of StartProductSubscription". The productUserSummary property, both the val and the Builder var, is documented as "Metadata that describes the start product subscription operation". That wording names neither the type nor what the summary belongs to. The same phrase is also pasted onto StopProductSubscriptionResponse, where it is outright wrong. I'm aligning this response with the style I'm using across the package: the class comment says what the call returns, and the property comment names ProductUserSummary and says it describes the subscription that was started.

This is comment-only work. The type, the nullability, the default of null and the builder wiring all stay the same, so there is no behavior to test. The val and the Builder var must keep identical text. The Stop response needs the mirror wording, "stopped". I'll also check that any other class still using the old "Contains the output of" phrasing gets the same treatment, so the package reads consistently.